The update-details data sources holder types its scheduler as c_2, a type whose meaning is unclear. Readers cannot tell it is an RxJava scheduler. The holder, and the factory that builds it, should use the real scheduler type so the code reads and checks correctly.

UpdateDetailsDataSources is a plain holder. Its Javadoc notes that the remote data source and the callback read apiService and scheduler from it. Right now the scheduler field and the constructor parameter are typed as te.c_2, whose purpose is unclear from the name. Anyone wiring or reading the holder has to guess what they are passing in. I want both to be io.reactivex.Scheduler. The field stays public and the constructor keeps its argument order (apiService, secondaryApiService, scheduler), so callers only see the type change.

UpdateDetailsDataSourcesFactory has to move in step. Its schedulerProvider field, its constructor parameter and the local variable in get() all carry the same type, or the constructor call will not compile. Whatever module provides that scheduler, and the classes that read the field, probably need a look to make sure they already deal in io.reactivex.Scheduler. There is no behaviour to pin in a test beyond this compiling and the factory handing its provided scheduler straight through to the holder.